Attachment previews sometimes show up wrong when the list scrolls or changes: an ordinary attachment can appear without its size or thumbnail, or an image thumbnail can look oddly scaled. Tapping remove on an item that is already leaving the list can also crash the app. Each row should always render correctly for its own attachment, and a stale remove tap should be ignored.

In onBindViewHolder the normal-attachment branch sets the name color and then picks a thumbnail by extension, loading images through Glide with centerCrop. It never sets sizeView and thumbnail to visible, though, and the image path doesn't reset the thumbnail's scale type or its scaleX/scaleY. Since RecyclerView reuses holders, a holder that last showed a different kind of row (probably the accent-colored one, or a non-image file whose icon was scaled or given another scale type) keeps that state. So I reset everything this branch relies on: make both views visible, and before the Glide load set FIT_CENTER with scale 1 on both axes. I restore state on bind rather than undoing it in onViewRecycled because the bind path is the one place that knows what the row needs, and it keeps the fix local.

The remove click calls attachments.remove(getAdapterPosition()) directly. If the holder has already been detached or its removal is in flight, getAdapterPosition returns NO_POSITION, and remove(-1) throws. I read the position once, return early on NO_POSITION, and only then remove and post the AttachRefreshEvent. The later notifyItemRemoved(getAdapterPosition()) call stays as it is. Tests should check that a rebound image row is visible and unscaled, and that a click with no position changes nothing and posts no event.